The switch that rebuilds objects from a Parcel in ParcelCreator is cluttered. Almost every case from 0 to 13 starts with a bare `parcel.getClass();`, and cases 7 and 11 also call `message.getClass();` and throw the result away. These statements do nothing useful, and they make the repeated read logic harder to scan and maintain. The goal is to drop this noise so each case shows only the real work: read the storage flag, read the bytes, and build the holder. Behaviour must not change: the same objects, the same null returns and the same failures for null input.

Each case in this switch follows the same pattern. It reads an int storage flag from the parcel. When the flag is 0, it reads a byte array, returns null if the array is null, and otherwise parses and wraps the data. When the flag is 1, it takes another path. For any other flag it returns null. Before any of that, every case from 0 through 13 calls `parcel.getClass()` and ignores the result. Cases 7 and 11 do the same with the parsed `message` before calling `message.r()`. The only effect of a discarded getClass call is a NullPointerException when the receiver is null. It is a null check written in a roundabout way.

I want to be sure removing these calls keeps behaviour the same. For the parcel, the very next statement in every case is `parcel.readInt()`, which dereferences the same reference. A null parcel still fails with a NullPointerException at the start of the case, just one line later, with no reads or side effects in between. For the messages in cases 7 and 11, the next statement is `message.r()` on the result of `z2_2.t(bytes)` or `e3_2.t(bytes)`. A null there still throws before any holder is built. The remaining `Objects.requireNonNull` around `message.r()` still guards the result of `r()`. Only the line in the stack trace moves.

The code already uses `Objects.requireNonNull`, so one option is to turn each getClass into `Objects.requireNonNull(parcel)` or `Objects.requireNonNull(message)`. That would state the intent more clearly, but it would still be redundant: the next statement in each case already dereferences the same value, so the explicit check adds lines and no new guarantee. The aim is to make the cases shorter and more uniform, so I remove the calls outright rather than replacing them.

Edge cases stay as they are. A storage flag other than 0 or 1 still falls through to `return null`. A null byte array under storage 0 still returns null before any parsing. Whatever the storage-1 branches do is unchanged, since I am not touching them. I am not changing the order of reads from the parcel, which matters because the parcel is a sequential stream and must be consumed the same way it was written.

Nothing outside these cases should need changes, since no signatures or types change. The top of the switch, above case 0, and any other branch that may hold a similar bare getClass idiom still need a look. If the file does this elsewhere, it is probably worth cleaning the same way for consistency. I will leave any such spot alone if the next statement does not dereference the same reference.

Tests should pin down behaviour for each case from 0 to 13. A value written with storage 0 should read back to an equal holder. Storage 1 should round-trip in the same way. An unknown storage flag and a null byte array should each return null. Passing a null parcel should still throw a NullPointerException. For cases 7 and 11, a parser result whose `r()` is null should still fail through `Objects.requireNonNull`.